The descriptor class for generated serializers still calls collection, lazy-value and range helpers through short, unclear names such as S3.n_2.k, S3.l_2.I, R3.a_2.d and h3_2.i. Anyone reading how the descriptor builds its name set, index map, cached hash or toString output has to look each one up first. I want these calls to go through the standard Kotlin library entry points that say what they do. Behaviour must not change: same name set, same name-to-index map, same lazily computed hash, same toString text. Other files are getting the same treatment.

The descriptor's constructor reads elementNames from the builder and sizes a HashSet with S3.n_2.k(names, 12) wrapped in A_2.b. It then fills the set through S3.l_2.I. The pairs list for nameToIndex is sized with S3.n_2.k(indexedNames, 10). hashCodeLazy comes from R3.a_2.d around a CapturingFunction. toString joins over h3_2.i(0, elementsCount). Judging by the call shapes, these helpers probably match collectionSizeOrDefault, toCollection, lazy and until. The companion files use the same mapping: n_2.k becomes collectionSizeOrDefault and R3.a_2.b becomes createFailure. That gives me some confidence, but I still need to check each helper's body before swapping it in.

The fix is to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection, LazyKt.lazy and RangesKt.until directly. I add imports for kotlin.LazyKt and kotlin.ranges.RangesKt and drop the Z2.h3_2 import, which nothing else in the file uses. I keep the 12 and 10 defaults exactly as they are. The 12 feeds A_2.b, probably a capacity calculation, so only the inner call changes. I leave A_2.b, A_2.g, V_2.c, Y_2.j and S3.l_2.z alone for now. z looks like joinToString, but I haven't confirmed which trailing parameters the 24 mask selects, so renaming it is a separate step. A partial rename that I trust beats a full one that guesses.

The edge cases come down to matching semantics exactly. lazy must keep the synchronized mode that R3.a_2.d gives today; if d builds another mode, the hash cache could behave differently under contention. until(0, elementsCount) must stay exclusive at the top, so a zero-count descriptor still prints "name()". toCollection must add every name, and duplicates must still collapse in the set while elementNames keeps them all in order. The capacity arguments only affect sizing, not content.

A test should build a descriptor with duplicate names and check that serialNames has the deduplicated set while elementNames keeps the order. It should check that nameToIndex maps names like "id" and "url" to 0 and 1. It should also call hashCode twice and get the same value, and check that toString gives "Point(x: kotlin.Int, y: kotlin.Int)" for a two-element descriptor and the empty-parentheses form for zero elements.